The compare-analysis task branches on item types with bare integers: 1, 2, 3 and 4, plus -1. A reader has to know that 3 means a schema, 4 a sequence, 1 a table and 2 a view. The same numbers appear across the GUI and transform pages, so a typo or a change to the numbering is easy to miss. The task should read in terms of named object kinds. The intent of each check should then be clear, and this code should stay consistent with the rest of the project. Behaviour must stay exactly the same.

Right now BaseAnalyzeCompareTask checks item kinds with literal ints. The analysis loop skips items whose type is 3 or -1, items missing a source or dest object, and everything once the task is CANCELED. For type 4 it marks the dest sequence as Oracle-compatible when the transformer's source type is 4 or 10. When a new item is set up, type 1 gets a data-compare strategy, and the dispatch loop skips type 3 again. The fill logic switches on itemType with `case 1` and `case 2`. Inside the view branch, type 4 items get their own fill strategies and every other item gets an empty set, which keeps fillStrategiesList aligned with fillInfoTos.

The problem is readability and drift. These numbers are item-kind codes shared with GUIUtil, BaseTransformDefaultObjectPage and BaseCompareObjectPage. Those places are moving to named constants in ItemType (TABLE, VIEW, SCHEMA, SEQUENCE and so on). This file should use the same names so a reader doesn't have to know the mapping by heart. The values I rely on are TABLE = 1, VIEW = 2, SCHEMA = 3 and SEQUENCE = 4. The other files use the names in the same places they previously used those numbers, for example SCHEMA where 3 was.

I use int constants, not an enum. getItemType() returns an int, and the switch here needs compile-time constant case labels. An enum would force changes to BaseItem and every caller, while static final ints drop straight into both the comparisons and the `case` labels. I also have to be careful about what I leave alone. transformer.getSourceType() == 4 || == 10 compares a database source type, not an item type, so replacing it with SEQUENCE would be wrong even though the value matches. The -1 sentinel has no named counterpart among the constants I'm using, so it stays a literal. The inline comment about "type 4 items" still describes the behaviour accurately, so it can stay as is.

Other things need a look. ItemType has to be resolvable in this file, through an import unless it lives in the same package. Its fields must be true compile-time constants, or the `case ItemType.TABLE` labels won't compile. Other literal item-type checks elsewhere in the project are probably worth converting in the same way, but any change of this kind must stay purely cosmetic.

Since nothing should behave differently, a test should pin the mapping and the flows. It should assert that the constants used here equal 1, 2, 3 and 4. It should check that schema items are skipped in both analysis and dispatch. A sequence item should get setCompatibleOracle(true) only when the source type is 4 or 10. A new table item should receive the data-compare strategy. In the view branch, fillStrategiesList should keep the same length as fillInfoTos, with non-sequence entries empty.